In the login window class, the layout methods (`appliquerAgencement`, on the window and on each of its controls) and `declarerGlobale` take a parameter with an opaque name, `param0Vg_GF`. It tells a reader nothing about what it holds. The layout-index switch statements are hard to follow, and the file looks different from the other windows, which are getting the same clean-up. I want readable parameter names that match the naming used elsewhere in the project's windows. Behaviour must not change: every layout index should keep the same sizes and positions it has now.

Today `GWDFFen_Login` and its inner control classes override `appliquerAgencement(int param0Vg_GF)`. Each one calls the base implementation, then switches on that value. Case 0 sets the window size to 360 by 602, and in the controls it sets the initial position and size: for example 2,136 with 358,45, or 104,182 with 160,48. `declarerGlobale(WDObjet[] param0Vg_GF)` passes the array to the base along with two zeros, then reads its length into a local `i` that is never used. None of this is wrong. The only problem is the name `param0Vg_GF`, which says nothing about what the value is. In the layout methods it is plainly the index of the layout being applied.

I'm renaming the parameter to `indexAgencement`. Another window is moving to that name: `GWDFPopup_ChoixEtatBL` is dropping `pTENTIEENTIER` for it in all of its `appliquerAgencement` overrides. Using one name across windows lets someone compare layout code between files without translating each one. I also considered replacing the bare `case 0:` labels with named constants, the way `GWDFFen_ChoixTicketenCours` is doing with `AGENCEMENT_CLASSIQUE` and `AGENCEMENT_HORIZONTAL`. For this file I'm keeping the change to the parameter name only. That keeps it mechanical and easy to verify, and constants can come later if they are wanted here.

`declarerGlobale` is a special case. Its parameter is an array of global values, not a layout index. I'm giving it the same name so that the opaque name disappears from the file entirely. I'll note, though, that the new name fits this method less well than it fits the layout methods. A reviewer may reasonably prefer a different name there, and that is worth a second look before settling.

In Java a parameter name is local to the method. It plays no part in override matching, so the calls from the base class keep reaching these overrides unchanged. The rename has to be complete inside each method, covering the signature, the `super` call and the `switch` expression. A missed occurrence would either fail to compile or refer to an outer name. Every inner control class repeats the same pattern, so I need to update every override in the file, not just the ones I happen to scroll past. Afterwards I'll search the file for any remaining `param0Vg_GF`. Nothing outside the file refers to a parameter name, so no callers need to change.

For testing, the build compiling is the main check. Beyond that, I'd confirm that applying layout index 0 to the login window still gives an initial size of 360 by 602. The controls should keep their existing positions and sizes, for instance 2,552 with 356,48 for the last one. Any index without a case should still get only what the base call sets. `declarerGlobale` should still forward the array and the two zero arguments to the base exactly as before, including when the array is null.